The schedule list adapter's row holder extends BaseViewHolder and tints its live-state badge through calls with unclear names (z(), m0(), N()). It should use the list adapter's own holder base and the shape library's readable colour API, in line with the sibling adapters, so the code builds and stays maintainable. The badge must keep its current text and colours.

ScheduleViewHolder currently extends BaseViewHolder. When a row has no live URL, a null live state, or a state other than 4, it sets "未开播" and tints the badge with color_319EEA. Otherwise it sets "观看直播" and tints it with common_accent_color. Both tints go through liveStateView.z().m0(color).N(). Those names don't say what they do, and they don't match the rest of the adapters. ScheduleOverviewAdapter, GameAdapter, HeroAdapter and OrderCenterAdapter2 all move to extending ViewHolder and to getShapeDrawableBuilder().setSolidColor(...).intoBackground(). I'm doing the same here rather than keeping a local helper around the unclear chain, so that every shape view is tinted one way.

The condition itself stays as it is. The null check still comes before the unboxing comparison with 4, so a null state can't throw. The type-2 selection highlight further down keeps its logic. After switching the base class I still need to check that findViewById, getItem and getColor resolve on ViewHolder, and whether the bind method's name has to change too, as it does in HeroAdapter and OrderCenterAdapter2. A test should bind rows with an empty URL, a null state, state 4, and another state, and confirm the badge text and its solid background colour for each.